The test code has several copies of the same "find the lens flares in the current scene" loop. Start has its own count helper plus a second loop for visible lenses, and SettingsTest, RulesTest and ServiceTest each repeat it. Keep one shared way to get the scene's lens flares so every caller counts and checks them the same way.

Right now Start has a private `lenses(Renderer)` that walks `renderer.getCurrentScene().getChildrenCopy()` and counts the children that are `LensFlares.Lens`. `visibleLenses` does the same walk again with an extra `isVisible()` check. RulesTest has a package-private static `lenses` that returns an `Object3D[]`, and SettingsTest and ServiceTest inline the loop yet again. They all agree today, but if the way lenses are found ever changes, five places would have to change together.

RulesTest's array-returning version is the most useful shape, because callers can take `.length`, index `[0]`, or iterate. I'll move it into WallpaperHost, the shared helper all these tests already use to start the engine. That needs a `rajawali.Object3D` import there. I'm not keeping it in RulesTest and calling it from the others, because WallpaperHost is the neutral home. In Start, the count becomes `WallpaperHost.lenses(renderer).length`, and `visibleLenses` iterates that array and checks only `isVisible()`. The other tests switch to the shared helper too. Behaviour doesn't change: ServiceTest still expects 11 lenses and SettingsTest still expects every lens to be hidden. Running the existing tests should be enough to confirm the refactor.